After a successful payment on the national ID screen, the confirmation callback triggers wireless receipt printing by calling the fragment's print routine directly. The fragment's print routine is now meant to be reached only through its accessors, like the other payment screens. Wireless printing after payment should keep working the same way.

Today, on a successful response, ConfirmCallback shows the paid-done toast and reads NationalIdFragment.getAgentToken(host). If the value is "wireless", it calls NationalIdFragment.printReceipt(host). If it is "bluetooth", it calls host.showPairedDevices(). Any other value skips printing. The other payment screens, such as GovernmentServicesPay, expose a static runPrintReceipt(owner) that forwards to the instance's printReceipt(). The fragment's print method is probably being tidied the same way, so the callback should go through that static wrapper and no longer call the print method itself. I could make printReceipt itself public and static instead, but it depends on the fragment's state, and a thin forwarding accessor matches the rest of the project.

Only the wireless branch changes. The bluetooth branch, the toast and the "skip on any other value" behaviour stay as they are. I still need to check that NationalIdFragment really provides runPrintReceipt with a matching signature. A test should pin down three things. A successful response with "wireless" prints exactly once. "bluetooth" opens the paired-device list. Any other token prints nothing.